The IPv6 address formatting in SdkUtils2 builds its output with a custom Utf8Buffer and its writeHex helper. This duplicates what Okio's Buffer already provides. Format the hex groups and colon separators with the standard Okio buffer so the in-house helper is no longer needed here, and keep the output text exactly as it is now.

The code walks the address bytes two at a time. At bestStart, the start of the compressed run, it writes byte 58, which is a colon. It also writes separators and combines each pair of bytes into a 16-bit value, (high & 0xff) << 8 | low & 0xff, that goes to Utf8Buffer.writeHex. Okio's Buffer already has writeByte and writeHexadecimalUnsignedLong, so I switch the local out to an okio.Buffer, add the import, and call writeHexadecimalUnsignedLong for each group. The int widens to long without trouble because the value is never negative.

The thing to check is that the output matches. writeHexadecimalUnsignedLong writes lowercase with no leading zeros and writes a single "0" for zero. I still need to look at whether the old writeHex did the same. The later step that reads out the result, probably a readUtf8 call or similar, also needs checking against Buffer's API. The unused hexDigitBytes local stays as it is. Tests should cover leading-zero groups, zero groups inside and outside the compressed run, and the all-zero and loopback addresses.